Parts of the file-options handling in FileHandler are hard to read because of vague local names. In the video branch the selected file is held in `file2`. In the permission branch the dialog builder is called `builder2`. When no reader app is installed, a redundant `galleryFile` copy of the method parameter is used inside the click listener. Readers have to trace each one to learn what it refers to. The names should say what each value is, and the redundant alias should go. Menu titles, dialogs, interstitial handling and the store search must all behave exactly as they do now.

In the video branch of the options handler, the chosen item's file is stored as `final GalleryFile file2`. It is then used in three places: to title the menu when `mode == 2`, and twice in the "watch" path. One use is in the interstitial listener's `onDismissed`. The other is the fallback `openVideo` call made when `Ad.showInterstitial` returns false. Further down, the branch that asks for a settings permission builds its dialog in a `Builder builder2`. It picks the Material light dialog theme on Lollipop and above and the default theme otherwise, sets the message and allow/deny buttons, and shows it. In the reader-launch method, the `ActivityNotFoundException` handler copies the parameter into `final GalleryFile galleryFile = file` only so the anonymous `OnClickListener` can build the market search string.

None of this is broken. The names are the only problem. `file2` and `builder2` look like leftovers of a naming clash and say nothing about their role. The `galleryFile` alias makes a reader wonder whether it differs from `file`. I am renaming `file2` to `videoFile` and `builder2` to `permissionBuilder`, because those describe what each holds. I am also dropping `galleryFile` and referring to `file` directly in the listener.

Dropping the alias is only valid if `file` can be captured by the anonymous class. The Java level needs to allow effectively-final captures (Java 8), or the parameter must be declared final. I still need to check the method signature and the project's source level; if neither holds, the parameter needs a `final` modifier. The method body in view never reassigns `file` before the catch block, so it should count as effectively final. I also need to confirm that neither new name shadows or collides with anything else in the switch. The video branch already declares `builder` and `options`, and these cases appear to share one switch scope. That is presumably why the second builder got a suffix, so `permissionBuilder` must not already be in use in any case.

I am not restructuring anything else. The comment says every show*Options method repeats the mode-2 titling rule, and extracting that rule or the themed-builder selection into a helper would be tempting. That would change structure rather than just naming, though, so I am leaving it for a separate change. No other file needs to change, because all of these are locals.

Behavior should be identical, so tests only need to guard against regressions. In mode 2 the video menu's title should be the file name. "watch" should open the same video whether the interstitial is shown and dismissed or not shown at all. The permission dialog should keep its message and buttons. With no reader installed, the find-reader button should still open a store search built from the uppercased extension followed by the literal `%20Reader`.